The UI model classes in app.login, ChapterItemUi among them, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This makes the constructors and equals methods noisy and hard to scan. The code should read cleanly, with no change in behaviour, and the same style should hold across the package's model and composable classes.

Right now the ChapterItemUi constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on chapterId, and equals calls the fully qualified Intrinsics.areEqual for chapterId and title. The calls are correct. The full package prefix only adds clutter, and sibling classes like BookItemUi, NowPlayingUi, CardContentLambda and BookListItemContent repeat the same pattern. I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name. I'm choosing that over a static import of checkNotNullParameter and areEqual because the class name still shows where the helpers come from.

Nothing in the logic changes. The null check still covers only chapterId, title stays nullable, and equals still compares chapterId, title, displayIndex and isCurrent in the same order. The other classes get the same treatment, including kotlin.Unit where they return Unit.INSTANCE. Any remaining fully qualified uses probably need a look across the package. The class must still compile with no name clash against the existing ComposeMemo and HashOutline imports. The existing equals and hashCode tests should keep passing unchanged. No new test is needed beyond checking that a null chapterId is still rejected.